The game canvas keeps its pause state in a public boolean called `threadcheck`. The name says nothing about what the flag means, so anyone reading the touch handling, the key handling, the MIDlet's pause hook or the tests has to work out that it means "the game is paused". Give the flag a name that says so, and keep pause and resume behaving exactly as they do today.

In `main`, `threadcheck` is set true by the on-screen pause button, by the -6 soft key, and by the MIDlet's pause hook, which sets it on `g` while `app_state` is `APP_GAME` and then stops the sounds. It is cleared by the two buttons in the paused overlay and by the -7 soft key, which also returns to `APP_MENU`. `public_late` and the touch and key handlers only run gameplay when it is false. So it is purely a pause flag, and I am renaming it to `paused` rather than adding a separate flag or wrapping it in accessors. Doing so would mean two sources of truth, or more churn in code that already reads and writes the field directly.

Because the field is public, every reference outside `main` has to change in the same step or the build breaks. That includes the MIDlet's pause path, the emulator helper `toMenu`, which resets it between tests, and the GameTest assertions. The tests should keep checking the same behaviour under the new name. A tap on the pause button pauses play, a tap in the overlay resumes it and the ball keeps moving, SOFT_LEFT toggles pause both ways, `pauseApp` pauses, and leaving to the menu by touch or SOFT_RIGHT ends with `paused` false.